The test harness's teardown has to clear the progress dialog by hand, because a progress dialog left open from a closed screen stays in a static field and leaks into the next test. Closing the progress should itself handle a dialog whose screen is already gone, so tests stop working around it.

Right now the teardown in TestServer calls DialogUtils.closeProgressFragment() before it closes each ActivityController. The ordering matters because closeProgressFragment only clears the static progressFragment inside its null check, after calling dismissAllowingStateLoss. If a screen is torn down while a progress is still showing, the field keeps pointing at a fragment whose host is gone. Dismissing it then can probably fail, and the leftover reference carries into the next test. That is why the harness has to close the dialog while its screen still lives, and real app code that closes a progress after its screen finishes probably runs into the same problem.

I'd rather fix this in DialogUtils than keep the workaround in tests. The change is to dismiss only when progressFragment.isAdded(), and always reset the field to null, since a dialog whose screen is closed disappears along with the screen. After that, the teardown call and its import become redundant, so I can drop them. A test should open a progress, close its activity, then call closeProgressFragment and check that nothing throws and the static field ends up null. A second test should confirm that a progress that is still attached gets dismissed.